The time-zone discount detail fragment no longer builds against the current one-shot event wrapper, which hands out its content through a method call. It should compile again, still apply each time-zone event once, and let code outside the fragment read its binding and view model.

Right now the currentTimeZone observer reads event.contentIfNotHandledOrNull as a property. The event type probably exposes this as a regular function, getContentIfNotHandledOrNull(), so the property form does not resolve. The same pattern shows up in the price line, coin option and laundry dashboard fragments, so I am moving all of them to the call form. I could add an extension property to keep the old spelling, but that would be a second way to do the same thing. Calling the method directly keeps every observer consistent. Behaviour stays the same: a handled event yields null, the let block is skipped, and the settingUp guard still wraps the field writes.

I am also making binding and viewModel public, because they need to be readable from outside the fragment. I still need to check which callers actually depend on that. The binding getter still throws when _binding is null, so outside readers have to wait until onCreateView has run. A test should show that one currentTimeZone event fills the form only once and that a redelivered event does not fill it again.